Text composables across the app are called through `app.cart.collect.kc_2` with methods `b` and `c`. From those names a reader cannot tell that a Compose Text is being drawn. The helper should carry a descriptive name so call sites read as what they are, without changing how anything renders.

Here, ConsentCategoryComposable draws the category description by calling `kc_2.b`. It passes the resolved string, a padded modifier, the primary text colour, the default slots, the `body1Regular` style, and the composer with flags 48, 0 and 131064. From the argument shape this is probably the String overload of Compose's Text. In other callers `kc_2.c` takes an AnnotatedString, which looks like the second overload. The class is renamed to `TextCalls` and both methods to `Text`. Because the first parameter type tells the two apart, overloading is enough and no suffix is needed.

Each caller only switches the import and the call name. The argument order and the bit-mask values stay exactly as they are, since the masks encode defaults. Every other caller also has to move, including the Kotlin files that use the fully qualified name. Whoever renames `app.ui3.a0_2` at the same time can handle it alongside. A test, or at least a compile plus a screenshot check, should confirm the text and styling render unchanged.